The EXFOR database ID converter rejects nuclides whose state is given as "G+M", the sum of the ground and metastable states. Conversion throws an EXFOR_Exception today. These entries should convert, treated like the other whole-nuclide states, so that such EXFOR data can be loaded.

The state-parsing branch in EXFOR_DatabaseIdConverter maps the state token to stateInt. "G" and "T" give 0, "M" gives 1, and "Mn" or "Ln" give n. Any other token falls through and throws. "G+M" has no branch of its own. It starts with neither "M" nor "L", so it hits the throw, and any reaction whose product is written as ground plus metastable fails to convert. Like "T", the sum describes the nuclide as a whole rather than one excited level, so state 0 fits best. I add "G+M" to the same condition as "T" instead of writing a new branch. That keeps the equivalence visible, and I update the comment to match.

The check has to be an exact equals and not a prefix match. Otherwise "G+M1" or other variants would slip through. I should confirm that the tokenizer upstream keeps "G+M" as one token and does not split it on '+'. A test should show that "G+M" gives state 0 and that unknown tokens still throw.